HomeFragment casts nearly every view-binding field to its own type before using it: RecyclerView for the transaction list and service grid, TextView for the badge and buttons, ImageView for the empty image and menu button, CircleImageView for the avatar, SwipeRefreshLayout for pull-to-refresh, and ConstraintLayout for the returned root. These casts add nothing and make the setup code harder to read and review. They also hide type mistakes behind runtime casts instead of compile-time checks. The same clutter runs through several other screens and handlers. The goal is cleaner code that does exactly the same thing.

Right now HomeFragment reaches into its binding and wraps each access in an explicit cast. In setupTransactionList the transactionList field is cast to RecyclerView three times: once to set a vertical LinearLayoutManager, once for setHasFixedSize, and once to attach the freshly built MultiTypeListAdapter. The empty-state code casts emptyImage to ImageView, transactionsTitle to TextView and transactionList to RecyclerView in each branch. It also casts notificationBadge, accountButton, viewAllButton, menuButton, greetingText, serviceGrid, avatarImage, swipeRefreshLayout and root. None of the casts changes behaviour. The methods called on them, such as setVisibility, setOnClickListener, setText, setLayoutManager, setAdapter and setOnRefreshListener, are ordinary view calls.

I believe the cause is that each binding field is probably already declared with the concrete type the cast names. If so, the casts are redundant noise. Worse, they would silence the compiler if a layout ever changed a view's type. Removing them turns that kind of mismatch into a compile error. Otherwise it would be a ClassCastException at runtime.

I could instead pull each view into a typed local at the top of onCreateView. But that adds indirection, and the code already treats binding as the single place to get views. Plain field access matches what the other screens move to as well: MoreFragment, ResultHandler and MultiActionHandler drop the same kind of casts on servicesList, rootLayout, swipeRefresh, scrollView and similar fields. So I will take the casts out and leave every call in place. That includes the comments, the 10-row subList cap, the 3-column GridLayoutManager, the adapter view-type numbers 14 and 15, and the DashboardClickListener indices 0 to 3.

The risk sits in the field types themselves. I still need to check that the binding class declares transactionList and serviceGrid as RecyclerView and swipeRefreshLayout as SwipeRefreshLayout. avatarImage must be a CircleImageView, or at least an ImageView, so Picasso's into() still resolves. root must be a ConstraintLayout or some other View that onCreateView can return. I also need to check accountButton and notificationBadge, because setText and setOnClickListener have to compile against their declared types. If any field is declared as a plain View, dropping its cast breaks the build for that call. In that case I would fix the field's declaration rather than keep the cast. Once the casts are gone, some imports such as ConstraintLayout, ImageView, TextView, CircleImageView and SwipeRefreshLayout may fall out of use in this file. I need to check whether anything else still needs them before deleting any.

Nothing here changes at runtime. Early return after the redirect to LoginActivity still hands back binding.root. The swipe listener is still set only inside the loginResponse check. The empty and non-empty visibility toggling stays exactly the same.

For tests, the compiler does most of the work: a clean build proves the field types line up. Behaviour tests on the fragment should pin down that an empty transaction history shows emptyImage and hides the title and list. A non-empty history should show the list with at most 10 rows. The notification badge should appear only when pending card notifications exist. The returned view should be the binding root. A logged-in user should get a greeting, a role label, and a refresh listener on swipeRefreshLayout.